Across the app's activities and fragments, results of findViewById are explicitly cast to their view types even though the call is generic and already returns the declared type. These redundant casts clutter the code and raise lint warnings. They should go, leaving behavior unchanged.

In NotificationActivity.init(), the back button is found with findViewById(R.id.gotoback), cast to ImageView, and only then given an OnClickListener that calls finish(). setOnClickListener is defined on View, so the cast is useless. Because findViewById is generic, I can drop the cast and call setOnClickListener on the result directly. That leaves the ImageView import unused in this file, so it goes too. The same cleanup applies across the other activities and fragments: where a result is assigned to a typed field or local, the target type is inferred, so those casts can simply be dropped.

Dropping the cast here does not change runtime behavior. A missing view still gives a NullPointerException, and no ClassCastException is possible any more, which is fine because only View methods are used. No test needs to change. A compile and lint pass should confirm that no unused imports or redundant-cast warnings remain.